In the coin purse screen, when loading the next page of wallet records fails (server error or network error), the list gets stuck: the page offset has already moved forward and the footer stays in its loading state. A failed "load more" should leave the list ready to retry that same page.

The request callback in CoinPurseActivity handles a ServerException and onError only by calling finishRefresh and showing a toast. finishRefresh hides the loading indicator and completes the pull-to-refresh frame, but it does nothing for paging. When `reset` is false, offset has probably already been advanced by pageSize before the request goes out, and the adapter footer has probably been set to a loading state. After a failure, the next load-more then skips a page, and the footer never returns to Normal.

I'll add a small helper, called on both failure paths alongside finishRefresh. For non-reset loads it steps offset back by pageSize and sets the footer to FooterView.FooterState.Normal. On a reset the offset is presumably set to a starting value again, so I leave it alone. I'm not folding this into finishRefresh, because the success path also calls that. The JSONException branch still needs a look to decide whether it should restore too. A test should fail a load-more, then confirm the retry asks for the same offset and the footer shows Normal.